Every time the arouse-time list in the app-use-time selection view is refreshed, the gaps between its rows get thicker. Repeated refreshes stack divider lines on top of each other. The list should always show one thin divider between rows, however many times it is refreshed.

Right now setArouseTime adds a new RecycleViewDivider to mRvTime each time it runs. Then it builds a fresh ShareAppUseAppTimeArouseAdapter and sets it. The adapter is replaced on every call, but item decorations stay on the RecyclerView. So the second call leaves two dividers, the third leaves three, and so on. The rows drift apart and the lines look thicker each time.

The simplest fix that keeps the method self-contained is to add the divider only when mRvTime has no decorations yet, by checking getItemDecorationCount. Moving the decoration into the constructor would also work, but it means confirming that getContext and the resources are ready at that point. The count check is enough as long as nothing else in this view adds a decoration first. I still need to look for that. A test should call setArouseTime several times and check that the decoration count stays at one.